ExecutionContext is used inconsistently across the transaction monitor. Callers reach the method environment through several differently named accessors, and they start a context with begin or initialize. That makes the API confusing and brittle. Every caller should use the single, consistent ExecutionContext API so the code compiles against one contract.

In TransactionInterceptor, resolveHandler fetches the ExecutionContext service and calls begin(...) with the invoked object, class, method and parameters. recordCall casts the enabled flag back to ExecutionContext and reads the invoked object through getInvocation(). Elsewhere the same information is read through getEnvironment(), getExecutionEnvironment() or getMethodEnvironment(), and ServiceEntryInterceptor calls initialize(...). ExecutionContext is being settled on create(...) and getMethodExecutionEnvironment(), so this file has to follow or it probably stops compiling. I switch to those two calls rather than keeping a private adapter or alias, because a single name is what removes the confusion.

The behaviour should stay the same. resolveHandler passes the same four arguments. recordCall still skips recording on a null invoked object and records the same snapshot string. Other files in the same move also change, including DefaultDiscoveryStrategy, EjbRuleMatcher and the resolver classes, and ReflectionException2 becomes ReflectionException. A test should check that an EJB call is still recorded with the described invoked object, and that nothing is recorded when that object is null.